Changing availability from the home screen is unreliable: the helper that talks to the server is built on a worker thread, so the screen can fail before it shows anything. Tapping it should always end with the server's message or the "connection lost" text.

Today `changeAvailability` in `HomeActivity` reads `vehicle_mapping_id` and `city_id` from `Prefs` on the main thread. It then starts a plain `Thread` and constructs `MyVehicleListAdaptor(this)` inside that thread before calling `changeAvailability` on it. The constructor takes the activity, so it probably sets up things tied to the UI or the main looper, such as a dialog or handler. A bare worker thread has no looper, so building the adaptor there can fail before any request is sent. When that happens, `textViewMessage` is never updated.

The fix is to build the adaptor next to the prefs reads on the main thread. The thread should only capture it and run the blocking `changeAvailability` call. I could instead post the whole call through the UI thread, but that would put network work back on the main thread, so I keep the request on the worker. The existing fallback stays as it is: a null result shows `connection_lost`, and the text is still set via `runOnUiThread`.

A test should open the activity and trigger the change with a stub server. It should check that `textViewMessage` shows the server's message. After going offline, it should check that the view shows the connection-lost string and that nothing throws.